When the question screen loads its questions while it is paused, for example after the user briefly leaves the app, the screen comes back empty. No question appears in the container, so the user is stuck on a blank screen. Questions that arrive while the screen is in the background should appear as soon as the screen resumes. A test should cover this case.

ActQuestion only issues fragment transactions while isTransactionSafe is true. That flag is set in onResume and cleared in onPause. If the question data arrives between start and resume, fragmentArrayList gets filled, but the code that places the fragment at index skips the transaction. Nothing retries it later, so LayoutContainer stays empty. Committing anyway while paused would risk state-loss problems. The better fix is for onResume to check whether fragmentArrayList is non-null and the container has no fragment, and if so replace it with fragmentArrayList.get(index) using commitAllowingStateLoss.

There is a second problem of the same kind. The comment says onPause clears pending timer posts, but the run path may already have started the per-second chain while the screen was paused. onResume would then post a second chain. So onResume should call removeCallbacks before postDelayed. The comment near the guarded transaction should also say that onResume adds the fragment that was held back.

For the test in QuestionRunTest, I tap card3 and read the started intents until I reach the one for ActQuestion. I build that activity myself and take it only through create and start. I wait until unitQuestion is loaded, then resume it, make it visible, let it run briefly, and assert that a fragment sits in LayoutContainer.